The background thread that cleans up cleared references never stops once started. Interrupting it should end its loop promptly and let the thread exit. Otherwise it outlives shutdown, leaks a thread, and can keep tests or the process from finishing cleanly.

The cleaner runs its loop inside a BackgroundTask and probably blocks waiting on a reference queue. My guess is that it catches InterruptedException and keeps looping, which clears the interrupt flag, or that it loops unconditionally. Either way an interrupt is lost. The fix should treat an interrupt as a request to stop. The loop should check the thread's interrupted state each time round. If it catches an interrupt while blocked, it should restore the flag and return rather than retry. The meaning of the second argument, 2, to BackgroundTask is unclear, and I still need to check how it affects the loop.

One edge case is easy to miss. The test interrupts immediately after start, so the flag may be set before the cleaner ever blocks. Relying on the exception alone is therefore not enough. The test runs the task on a daemon thread, interrupts it, joins with a 2000 ms bound, and asserts that the thread is no longer alive.